In MobileSecurityClient, the code that launches the V3 Mobile Plus web interface activity passes the raw number 268435456 to addFlags. Nobody reading it can tell what the flag means. It should use the named Android constant so the intent's behaviour is clear at a glance and easier to maintain.

When launching com.ahnlab.v3mobileplus, the code tries the legacywebinterface WebInterfaceActivity first. If that throws, it builds a fresh Intent for the interface.interface variant. Both attempts call intent.addFlags(268435456) before context.startActivity. That literal is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because the context here may not be an Activity, and starting an activity from such a context requires a new task. A bare number hides that intent and invites someone to change it by mistake.

I will use Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. The value stays the same, so behaviour is identical. That includes the fallback order and the swallowed exceptions. Intent is already in use in this method, so no new import should be needed. Other magic flag numbers elsewhere in the file or project may deserve the same treatment and need a look. There is nothing new for a test to pin down beyond checking that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.